In the toolbar setup code, setting the gravity of the center, right and left containers wraps each one in a redundant double cast. Class.cast already returns a Toolbar.LayoutParams, so the extra outer cast only adds noise and lint warnings. The lines should be simpler to read, with exactly the same runtime behavior.

Right now each of centerContainer, rightContainer and leftContainer has its layout params passed through Toolbar.LayoutParams.class.cast, and the result is then cast again with an explicit (Toolbar.LayoutParams) before gravity is assigned. Because Class<T>.cast returns T, the outer cast adds nothing. It is probably flagged as a redundant cast. I am dropping the outer cast and keeping the Class.cast call, so the assignments of Gravity.CENTER, RIGHT and LEFT stay identical.

I could swap to a plain C-style cast instead, but keeping Class.cast is the smaller edit. It also still throws ClassCastException in exactly the case the nearby comment warns about, a container that is not a direct child of the Toolbar. No edge cases change: null params still fail the same way. No new test is needed beyond confirming that each container ends up with the expected gravity after setup.